The composable lambda bodies cast their scope argument to several different scope types: ContentScope in some places, and types with unclear names like y34 and az2 in others. Each receiver is only null-checked, so these should share one consistent receiver-scope type. That makes the lambdas uniform and easier to read.

In ComposeBlockLambda, cases 6 and 7 cast the first Function3 argument to ContentScope, then cast the composer and the changed flags. After that they call getClass() on the scope, which amounts to a null check. Nothing else on the scope is used in these branches, so the specific ContentScope type gains nothing. Sibling lambdas do the same thing with ContentScope, y34 or az2, which gives one pattern three names. I am standardising on ReceiverScope everywhere the receiver is only a scope argument.

The change is only to the declared type and the cast. The local name contentScope stays, and the composer and flag handling stay as they are. I still need to check that every object passed into these branches is actually a ReceiverScope. If it is not, the cast would throw ClassCastException where the old one did not. The other lambda files need the same edit. A test should check that cases 6 and 7 still emit the same content and still throw NullPointerException for a null scope.